On a collection's own screen, picking "remove from collection" from an app's context menu does not actually take the app out of that collection. The stored collection list still holds the entry afterwards. Removing the last app also fails to delete the now-empty collection. The remove should work end to end from that screen: the chosen app leaves the stored collection and the other entries stay. A collection emptied this way should disappear from the store. This matters because users expect the menu entry to do what it says and to persist.

Right now the menu builds a RemoveCollectionItemAction for the entry. That class is its own Key, carrying the item, sourceKey and collectionId. The collection item order repository works on X.RemoveCollectionItem, which is a separate Key holding entry, collectionId and returnGridId. The collection repository reads a RemoveCollectionItemRequest, which is currently a final ActionContext and insists on a non-null collectionId. These are three unrelated types describing the same remove. So when the dispatcher passes the menu's key along, probably neither repository recognises it as a remove it should act on. That fits the symptom: nothing changes in the store.

I don't want a translation step in the dispatcher. Instead I'll make the three types one hierarchy. RemoveCollectionItemRequest becomes a non-final Key holding item and collectionId. X.RemoveCollectionItem extends it, passing entry up as the item and keeping returnGridId. RemoveCollectionItemAction extends X.RemoveCollectionItem with a null return grid, since the menu names none, and keeps only sourceKey itself. Then a single object from the menu satisfies both repositories. The other option, converting at each hand-off, means two more places where fields could drift apart.

Making the request a superclass has consequences. The menu hands no collection id when it is off a collection's screen, so the non-null check on collectionId has to go. hashCode then has to tolerate a null collectionId, so I'll use Objects.hashCode for it. The equals further down the file needs a look to make sure it also copes with a null id. The request also stops being an ActionContext. Anything that relied on it being one, or on it having the 0 it passed to super, still needs checking.

DialogItemClickHandler, the collection screen's view model, currently takes its actionAccessor from ConfigKeyIds.COLLECTION_SOURCE. I'll point it at ConfigKeyIds.LIBRARY_ITEM_SOURCE, which I understand to be the collection repository binding, and note that in the field's comment. If I am wrong about what that binding resolves to, the remove would still go nowhere, so the tests have to exercise the real screen path.

For the empty-collection case, the order repository's deleteCollectionIfEmpty path fetches the collection's item from the collections' navigation repository and casts the result straight to CollectionItem. What comes back is probably a NavigationItem, so the cast would fail. I'll convert it with NavigationItem.toCollectionItem and keep a null fetch mapping to null. That way the existing warning-and-null branch still covers a missing fetch and touches no order data.

The tests should go through the real screen. Each writes a collection_list.pb holding a "games" collection, opens NavigatorLibraryActivity, and takes the puzzle NavigationItem from AllTabViewModel. It builds a DialogItemClickHandler for "games"/"ALL", takes the first ContextMenuEntry from buildContextMenuItems with removeCollectionItem, and feeds its action and menuItem to onItemClick exactly as the menu would. The store is written asynchronously, so each test polls it, sleeping and settling up to 50 times. The first test starts with puzzle and chess and should end with only com.example.chess. The second starts with puzzle alone and should end with no collection stored at all.